In the block editor, two problems need fixing. When the sort-by combo is disabled in one mode, its edit button stays enabled, so users can open a sort editor that has no effect. Also, typing non-numeric text into the max records field is silently ignored. It should be flagged as invalid input, while leaving the field blank should still mean no limit.

In the branch that disables the grouping and sorting controls, the code turns off groupByEditButton, sortByCombo and ascendingCheckBox, but sortByEditButton stays live. Its companion groupByEditButton is already disabled next to its combo, so the fix is to disable sortByEditButton the same way. Whatever branch re-enables these controls probably needs to turn sortByEditButton back on too. I should check that rather than assume it.

When the panel saves, the code runs Integer.parseInt on maxRecords inside a try block and swallows NumberFormatException. That hides both the blank case and real typos. In the catch I set invalidInput only when the trimmed text is non-empty, so whitespace-only input still counts as no limit. I rely on the existing invalidInput flag because the panel probably already reports errors through it, which is better than adding a new dialog. A test should check three cases: a blank or spaces-only field stays valid with maxRecords unchanged, a value like "abc" sets invalidInput, and a valid number is stored.